The visibility helper in com.startapp.sdk.adsbase.m is a class called `a` with a method `a(view, mode)`. That tells readers nothing, and calls to it in the poller and its test are hard to follow. It should get descriptive class and method names, with the same behaviour.

Today `a.a(view, mode)` returns true only when the view is non-null, shown, and at least `mode` percent of its area is on screen. `ViewPoller` calls it on every poll, and `ViewPollerTest.checksShownShareOfView` calls it directly. The name gives no hint of any of this; only its javadoc explains it. I'm renaming the class to `ViewVisibility` and the method to `isVisible`. The body stays untouched, and the class stays in the same package, so this is purely a naming change. A wrapper or alias kept beside the old name would leave the unclear name alive, so I'm not adding one.

The poller's runnable has to call `ViewVisibility.isVisible`. The test can import the static method, because Kotlin sees it as a Java static. Other callers of `a.a` in the project probably exist and still need a search. The test's assertions stay the same: a fully shown view at 100, an invisible view, a null view, and a half-offscreen view at 50 versus 51. They pin down that behaviour is unchanged.